The bottom-margin helper in ViewUtil reads the model view's width and height separately inside each layout-type branch, with throwaway locals. The RelativeLayout and FrameLayout branches should size their new layout params from the same values as the rest of the method, so behaviour stays consistent and easier to maintain.

Right now the RelativeLayout and FrameLayout branches each add up the heights of the views below, then declare fresh locals `w` and `height` from `model.getWidth()` and `model.getHeight()`. They build new params from those and set `bottomMargin` to `h + bottom`. The same lookup is written twice. The method probably already holds the child's size in `childW` and `childH`, so I'll pass those straight to the `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors and drop the duplicate locals.

Before doing that, I need to confirm that `childW` and `childH` are in scope in both branches. I also need to check that they hold the width and height these branches should use, since any difference would change the size of the new params. The comment about dropped rules, such as parent-bottom alignment, still applies and stays as it is. A test should attach a model view under each parent type and check that the new params' width and height match the intended size. It should also check that `bottomMargin` equals the summed heights plus `bottom`.